The image selection screen's daily notification setup still reads its delay, time of day and apply-or-commit choice from per-screen setting names. The booting screen and the notification service read the same values under other names. The app needs one shared set of settings, so this screen must read the same alarm time and preference-write choice as the rest of the app. The alarm should then fire when the other screens expect it to.

Right now this screen builds a Calendar from the current time plus AppSettings.notificationDelayMillis. It then overwrites HOUR, MINUTE and SECOND with notificationHour, notificationMinute and notificationSecond, and sets a daily RTC_WAKEUP repeating alarm. Before that, it saves "CurrentMiliSeconds" using apply or commit, depending on useApplyForPrefs. The booting activity already builds its alarm from alarmHour, alarmMinute and alarmSecond. The notification service and the main screen each used yet another name for the apply-or-commit flag. All of these are being folded into one settings class with a single useApply flag, so the old names here have to go.

I will point this screen at the shared names: alarmDelayMillis (probably the counterpart of the old delay), useApply, and alarmHour, alarmMinute and alarmSecond. I will not keep screen-local aliases, because that is the kind of drift that produced several names in the first place. The scheduling logic stays as it is. Calendar.HOUR is still the 12-hour field, so the AM/PM of the delayed time is kept, and the interval is still INTERVAL_DAY. I still need to check that no other screen references the removed names. A test should confirm that, for a fixed current time, the first trigger time and daily interval match what the booting activity computes from the same settings.